The stream-resolution code in the splash screen's background task is hard to follow because its locals have meaningless names: split, split2, substring, substring2, matches, equals, matches2, equals2, openStream, s and e2. Anyone checking how the stream URL gets picked has to work out each variable's role from scratch. Please give these locals names that say what they hold, so the port check and the buffer check read clearly. Behaviour must stay exactly the same: same checks, same preference writes, same log output, same navigation to the home screen.

The background task in SplashActivity decides which address goes into the "streamurl" preference. doInBackground splits the radioURL resource on "/" and takes the last four characters of the third part. If those characters are all digits and there are four of them, it stores radioURL directly. If the third part equals "stream.zeno.fm", it goes down a connection branch. Otherwise it reads the resource as text into streamBuffer and repeats the same four-digit test on the buffer after every line. onPostExecute then starts playback and opens HomeNew. The logic is readable once you trace it. The names are what make it hard: split and split2, substring and substring2, matches and equals, plus the numbered copies of each.

The problem is that these names describe the method that produced each value, not what the value means. "equals" is a boolean holding a length comparison, not an equality test. "matches" is true only when every character is a digit. I will rename them for their roles: urlParts, hostEnd, allDigits and fourCharacters for the resource URL. For the per-line check I will use bufferParts, bufferHostEnd, bufferAllDigits and bufferFourCharacters, so the two parallel checks are easy to tell apart. openStream becomes inputStream, the intent in onPostExecute becomes intent, and the catch variable e2 becomes e. The condition then reads as allDigits && fourCharacters, which states the rule directly.

The code suggests another option: pull the repeated four-digit test into a shared helper, since it appears twice. I am not doing that here. This is meant to be a rename-only pass, matching the parameter and local renames going into HomeNew, AppUtils, HomeFragment and RssFeedNewsFragment at the same time. Extracting a helper would change the structure and mix a refactor into work that should be trivially reviewable as behaviour-neutral. The log tags and messages, such as "splitttttt", "msnjkasjn" and "gdhsgf", also stay exactly as they are. Someone may be filtering logcat on them, and changing strings is not a rename.

Edge cases come down to scoping, not runtime behaviour. Renaming e2 to e is only valid if no other local e is in scope where that catch clause declares it. The same goes for intent and inputStream: I need to check that none of the new names collide with, or quietly shadow, a field or outer local in SplashActivity or the task class. A shadowed field would still compile but would mislead the next reader. Two existing hazards keep their current behaviour. A host part shorter than four characters throws on substring, and the buffer check can write the preference several times. I am not touching either here. The existing comments stay next to the code they explain.

Nothing outside this method should need to change, because every renamed identifier is a local variable. No field, method signature or resource name is involved. I will still search the file to confirm none of the old names was used elsewhere in a way the compiler would accept by accident.

For verification, any test should pin down behaviour that must not move. A radioURL whose host ends in four digits stores radioURL as "streamurl". A "stream.zeno.fm" host takes the connection branch. Any other URL builds streamBuffer from the fetched lines joined with no separator, and stores it when its host part ends in four digits. onPostExecute still calls playOrPause with the stored preference and then starts HomeNew. A clean compile plus a launch against a digits-port URL is the minimum check.